The global ranking code uses opaque names: a tab listener stores its page as `i`, and the loader uses `lab`, `listem`, `listems`, `s` and `flag`. They say nothing about their purpose, which makes the code hard to read and maintain. The names should say what each value means, with behaviour left unchanged.

In RankingTabClickListener the constructor stores an int field named `i`. `onClick` passes it to `activity.viewPager.setCurrentItem` and switches on it to colour the tabs, so the value is really the index of the page this tab selects. A bare `i` reads like a loop counter. Renaming the field and the constructor parameter to `page` makes the intent plain. I keep `this.page = page` in the constructor so the parameter still shadows the field, and the switch cases stay exactly as they are.

The same cleanup goes into RankingLoadTask: `lab` becomes `table`, `listems`/`listem` become `entries`/`entry`, `s` becomes `row`, `flag` becomes `playerListed`, and `listem2` becomes `playerEntry`. The loop index `i` there really is a counter, so it stays. These are private or local names, so callers should not need to change, though anything that constructs these classes probably still deserves a quick look. There is no new behaviour to test. Building the project and tapping each tab to check that it switches pages and colours is enough.